The Hilt base class for the backup selection dialog (WhatToBackupDialog) is hard to read and maintain. Its overrides and references use short, unclear names instead of the Fragment, Lifecycle and Hilt API names they stand for. Its activity-attach callback also sets a field directly rather than going through the superclass. I want this class written against the readable AndroidX and Hilt APIs, with the same behaviour: lazy component creation, injection exactly once, and a fail-fast check against retained instances. It should match the other Hilt fragment bases in the backup/restore, category and picker screens, which are being converted the same way.

Today WhatToBackupDialogBase extends TrackedFragment and implements an interface named l.a.b.b. It overrides methods called B0, p, q0, r0, O and P, and uses helpers such as l.a.a.c.c.e, l.a.a.c.c.f.a and d.d.b.c.a.c. The structure is the standard Hilt fragment pattern. The component manager is built lazily under double-checked locking on a volatile field. The context and the layout inflater are wrapped so that inflated views see the injection context. Injection through WhatToBackupDialogInjector runs once from either attach path. A precondition rejects a retained dialog that is re-attached to a different activity. The logic is sound, but nobody can tell from the names which framework hook each method overrides. That makes the class fragile to edit and hard to compare with its siblings.

The plan is to give every override its real name and point every helper at its real type. B0 becomes onGetLayoutInflater, p becomes generatedComponent, q0 and r0 become the two onAttach overloads, O becomes getContext, and P becomes getDefaultViewModelProviderFactory. For the helpers, l.a.b.b becomes GeneratedComponentManager and l.a.a.c.c.e becomes FragmentComponentManager, with findActivity replacing its static b. The wrapper becomes ViewComponentManager.FragmentContextWrapper, d.d.b.c.a.c becomes Preconditions.checkState, and the factory comes from DefaultViewModelFactories.getFragmentFactory. The f0.b return type becomes ViewModelProvider.Factory, and the k.o.f0 import gives way to the AndroidX and Hilt imports. The backup/restore, edit-category and new-flavor bases are getting the same treatment, so I keep the naming and structure aligned with them rather than inventing a different layout.

One behavioural detail needs care. The Activity attach override currently assigns I = true instead of calling the superclass. That field is probably the "super was called" flag, so writing it directly skips whatever else the superclass does. I replace it with super.onAttach(activity), which is what the sibling bases do too. I considered keeping the direct field write to avoid any change in call order, but a readable override that skips super would look like a bug to the next reader. It would also depend on a field name that is unclear.

The edge cases stay as they are. Both onAttach overloads may run for one attach, so injectIfNeeded must stay guarded by the null contextWrapper check and the injected flag. That way the wrapper is built once and inject runs at most once. getContext returns the wrapper, which is null before the first attach. The retained-dialog check compares findActivity of the cached wrapper with the new activity and keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The cast to WhatToBackupDialog still relies on the only subclass being that dialog. TrackedFragment and the Hilt-generated component probably also need a look, to confirm the renamed overrides really match their signatures.

A test should pin down several things. Attaching the dialog leads to exactly one inject call even though both attach callbacks fire. getContext and the inflater's context are the Hilt fragment wrapper. getDefaultViewModelProviderFactory returns the Hilt factory. Re-attaching the same instance to a different activity throws with the message above. Attaching to the same activity again does not throw.